When someone signs in with QQ and completes their profile, the account ends up with the wrong nickname. The nickname they type over the QQ one must be what the server saves, so their chosen name appears.

On the complete-profile screen, opened with type "qq", a unionId and the qqUserInfo entity, the nickname field is probably pre-filled from QQ. When the user taps btnLogin, the request most likely builds its nickname from qqUserInfo instead of reading etNickName. The user sees their own edit on screen, but the server keeps the QQ nickname. I still need to check how the request is assembled, because the WeChat path may have the same problem.

The fix I prefer is to read the current text of etNickName at submit time. Another option is to copy the typed name back into the QQ entity, but that would leave two sources of truth, so I won't do that. If the field is left untouched, it should still hold the pre-filled QQ nickname, so nothing changes for users who keep it. I'll write a test that gives QQ a nickname of "QQ茶友", types "普洱茶客", fills in the phone number and SMS code, and accepts the agreement. It should check that the user is logged in and that the stored user's nickname is the typed one.